The main activity test confirms that the bottom player sheet shows the right title and artist. It never checks that the avatar image actually loads from the API server. A broken avatar fetch would still pass. The test should fail unless the served placeholder bitmap really appears.

Right now the MainActivityTest case expands the bottom sheet. It then asserts on tvNameBottom ("Morning News") and tvNameArtist ("News"), the pause icon on btnPlay, and the closed loading dialog. imgAvatarBottom is never looked at. The image comes in asynchronously from the API server, so an immediate assertion would race the load. That is probably why it was left out.

I'll read imgAvatarBottom and use AppHost.waitFor to poll until its drawable is a BitmapDrawable whose bitmap is 64 pixels wide. That is the size of the server's placeholder. A safe cast handles the moment when there is no drawable yet, or a non-bitmap placeholder. Checking the width tells the served image apart from any local default. A plain non-null check would pass on a local placeholder, so it is too weak.

This probably relies on the test server returning a 64-pixel image for avatar URLs. I still need to confirm that. The search test may need a similar wait for trailing paging requests.